The standard general banner composable no longer builds against the current widget and model APIs. It still calls the old image loader with a list of URLs and the lowercase overlay function with its old parameter names. Its preview also builds a `GeneralBannerEntity` with field names that no longer match. The banner should compile again and behave as before: the image sits at the top and fills the width, phones and tablets get their own fallback, the overlay covers the whole banner, and a tap reports the banner with its position. The preview should render again too.

Today `GeneralBannerStandard` wraps everything in a `Box` with `noRippleClickable(true, ...)` that sends `GeneralBannerAction.OnBannerClick(model, position)`. The box uses `Alignment.b` for its content alignment, and I can't tell what that name is meant to be. Inside, `LoadImage` takes `model.assets.contentAssets` as `urls`, with `Alignment.c`, `ContentScale.FillWidth`, `LoadImageBy.ORIGINAL`, and an `errorPainter` that picks the tablet or phone placeholder drawable. Then `generalBannerOverlay(generalBannerEntity, event, position)` draws over it at full size. The preview builds the entity with `link`, `label`, `source`, `videoType`, `cta` and `subtitle`. The names used here for the image widget, the overlay and the model fields have drifted from what the rest of the project now exposes, so this file has to follow.

I'll keep the structure and the visual intent and only retarget the calls. The image becomes `AssetImage`, fed from `model.assets.getContentAssets()`. The loading mode moves to `by`, and the tablet/phone drawable moves to `placeholder`, so each device class still gets its own fallback. `contentScale` stays `FillWidth`. The unclear alignments become explicit: `Alignment.TopStart` for the box and `Alignment.TopCenter` for the image. The overlay call becomes `GeneralBannerOverlay(model, action, index = position)` and still gets `Modifier.fillMaxSize()`. Since the `Box` draws children in order, it still sits on top of the image. The import moves from `LoadImage` to `AssetImage`.

For the click, I'll drop the leading `true` and pass only `onClick`. That assumes `noRippleClickable` is enabled by default, which I should check in the widget module before relying on it. `contentDescription = null` goes away because `AssetImage` is called without it. Whether it has an equivalent parameter still needs a look. If it does, null is probably its default anyway. I'd rather rewrite the banner against the current APIs than add shims that keep the old names alive, because neighbouring banners and the purchase screens are being moved to the current widget signatures at the same time.

The preview data gets the current names: `bannerLink`, `text` on `Badge`, `author` on `Quote`, `type`, `buttonText` and `seasonDescription`. The values stay as they were. A test should confirm three things. A tap emits `OnBannerClick` with the same model and the given position. The placeholder follows the `tablet` flag. The overlay is laid out over the image at full size. Rendering the preview is a quick check that the entity fields line up.